When a channel with columns, such as the news channel, is opened with no network connection and no columns saved on the device, the column screen should tell the user that there is nothing to show. Right now the presenter passes an empty column list on to the view anyway. That overrides the screen's no-data message and leaves a blank page, or makes the view try to build tabs from a list that has nothing in it. The wanted outcome is that the no-data text stays visible in this case, so the user understands why the page is empty.

Today `ColumnPresenter.loadColumns` filters whatever `dataSource.query(channelId)` returns for the given flag. It then calls `view.showMoreData(list)` when the flag is "0", and otherwise takes the other branch. It does this even when the filtered list is empty. When the device is offline and nothing is kept, that empty list reaches the view. The screens probably hide their no-data text, or index the first column to set things up, as soon as they get data. So an empty result leaves a blank screen, or worse.

The simplest fix is an early return in `loadColumns` when the filtered list is empty, so the view is never told about nothing. Guarding in each view would also work, but that spreads the same check across several screens. The presenter is the one place that knows there is nothing to report. I'll document the behaviour on the method so it is clear that no callback happens when nothing is kept. One edge case needs care. Once the network comes back, the screens still need some path to receive columns from the server. The existing online test shows them arriving, but I should still check that this path doesn't depend on an empty call to the view.

For the test, the existing test in `ColumnTabFragmentTest` opens the news channel through a host activity, `WrapFragmentActivity.startZt` and the started intent. I'll pull that into a small helper so the new test opens the same screen the same way. The new test sets the shadow `ConnectivityManager`'s active network info to null, starts `WrapFragmentActivity` with no server running, and asserts that `R.id.nodata_tv` is `View.VISIBLE`. The `@Before/@After` cleanup already clears the kept columns, so nothing kept is a given.

That test pins down the user-visible contract: offline with nothing kept, the no-data text is shown. It does not depend on how the presenter arranges things internally.